Three problems in the second flight screen. While the low-battery return-to-home dialog is open, every other alert in the same status word (0x200 and higher) is silently ignored, which can hide important warnings. When the activity is recreated, the video and map fragments are added again instead of reusing the ones already there, which duplicates views and leaves stale references. And the mode-change handling decides the remembered valid mode, the super-simple safe area, and the manual-mode safe-area cancel from the wrong mode. All three should behave correctly.

In the status handler, the 0x100 bit starts the low-battery RTL flow. If tipDialog is already showing, the code hits a bare return. As the comment there notes, that return exits the whole method, so every higher bit in rp.getStatus() is skipped for as long as the dialog stays open. The intent is only to avoid opening a second countdown dialog. The fix is to make the already-showing case do nothing and put the existing dialog setup in an else branch, so control falls through to the 0x200-and-up checks. An early return scoped to a helper method would also work, but wrapping the block in an else is the smallest change and keeps the bit handling in one place.

While I'm in that block, the countdown Runnable posts itself every 1000 ms and dereferences tipDialog on each tick. If a button or a dismiss path clears tipDialog between ticks, the next run would hit a null pointer in findViewById. A null check at the top of run() that just returns stops the countdown cleanly. Whoever stops the countdown probably nulls tipDialog, but I still need to confirm that the button handlers also remove the callbacks.

For the fragments, the guard `getSupportFragmentManager().beginTransaction().isEmpty()` is always true, because a freshly begun transaction has no operations. So after a configuration change or state restore, the saved fragments come back and the code adds a second videoFragment and mapUIFragment on top of them. The right signal is whether a fragment tagged "videoFragment" already exists. If it does, I take the restored instances from the manager by tag, so this.videoFragment and mapFragment point at what is actually on screen. That matters because initFragment() and later code work through those fields. Casting the "mapUIFragment" result to DPMap assumes the restored fragment implements it, which holds because the same object was added under that tag. An edge case is one tag being restored without the other. I'm keying on the video tag, and a null mapFragment afterwards would surface quickly, so initFragment should be checked for that.

In the mode-change block, beforeValidMode, the super-simple safe-area toggle, and the manual-mode safe cancel are all driven by newMode. The intended behaviour is for these decisions to key off oldMode. I'll switch all three comparisons to oldMode together so they stay consistent. Before finalising, I still need to check how oldMode and newMode are set earlier in this listener, so that the value used really is the one the safe-area logic should follow. The title text keeps showing newMode.

Nothing else in the file should need to change for these, though other callers of beforeValidMode should be read to make sure they expect the value this now stores.

Tests should cover four things. First, a status with both 0x100 and a higher bit set while the dialog is visible should still handle the higher bit and should not open a second dialog. Second, nulling tipDialog mid-countdown should not crash. Third, recreating the activity should leave exactly one fragment for each tag, with the fields pointing at them. Fourth, mode transitions into and out of SUPERSIMPLE and MANUAL should show, hide, or cancel the safe area as expected and update beforeValidMode.